The rate-check screen writes too much to the device log. It prints the computed digest, the fresh nonce, the card number, the user name and the digest session. Its HTTP client also logs each request. Please stop logging these values, as other screens are doing, so they never reach logcat.

There is also a bug. After the retry with the new nonce, success is decided by whether "118" appears anywhere in the reply. A nonce, amount or other field that happens to contain those digits counts as success. Only a reply whose status is 118 should count.

In CheckRates, the MD5 helper logs the hex digest it builds just before returning it. The first request's handler splits the reply into status and nonce and logs the trimmed nonce. The method that resends with that nonce starts by logging cardNumber, authUser, digestSession and nonce under the tag "NewNonce==". Both Retrofit clients attach an HttpLoggingInterceptor at Level.BASIC, which still writes request lines. I'll delete those Log.e calls and set both interceptors to Level.NONE. That matches what I'm doing in Recharge and GetAccountBalanceMethod. Keeping the interceptor but silent is the smallest edit and leaves the builder code the same across screens. The "-rdWithNewNonce--" log of the final reply stays for now. Whether the reply body itself should stay in the log probably needs a separate look.

The success check is s.contains("118"). The first step already splits the reply on a comma to get status and nonce, so the status is the first comma-separated field, of the form "status=118". I'll take s.split(",")[0], trim it, and compare it to "status=118" exactly. If the reply has no comma, split gives the whole string as element 0, so there's no index error. The comparison just fails unless the whole reply is exactly that status. A status like "status=1180" or a nonce containing 118 no longer passes. Recharge gets the same check, since it had the same contains("118") test.

A test should feed the retry a reply whose status is not 118 but whose later fields contain "118", and check the screen does not return MESSAGE=true. A reply with status=118 still should. A log check like the one HomeTest does through ShadowLog would pin that the nonce and digest from a rate check never show up in any log message.